Wallet keystore files are currently written to and read from the app's general data directory, mixed in with unrelated data. They should live in the app's dedicated wallet directory, so that every create, import, export and load path works against the same location. The dispatcher calls also need to follow its current API.

In WalletCreateActivity, wallet creation calls CommonUtils.generateBip39Wallet against new File(ValdaraApplication.getDataDir()). It then calls loadCredentials on getDataDir() joined with the returned file name. I want all of this under getWalletDir(). Both the generation target and the load path have to move together. If only one moves, the file gets written in one place and read from another, and loadCredentials fails. The same pairing applies in WalletCreateFragment and in CommonUtils. There, getWalletFiles scans the directory, loadCredentials builds the path from the cached map, and private-key import, mnemonic import and exportWallet all write files. Every one has to point at getWalletDir(). Otherwise a wallet created in one flow is invisible to listing or unlocking in another.

The event calls also change from sendEvent and sendEventWithData to EventDispatcher.notify. Event 1005 fires with no data and 1003 carries the wallet, as before. Wallets already sitting in the old data directory probably stop being listed, so migration still needs a look. A test should create a wallet and check that the keystore file lands in getWalletDir(). It should also check that getWalletFiles(true) finds it and that loading credentials by address succeeds.